Many of the app's screens, including the recent-records screen, wrap every findViewById call in an explicit cast to the target view type. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The casts should go wherever the assigned type already fixes the result, with behaviour unchanged.

In initView, every view lookup is cast by hand: the RecyclerView, the two RelativeLayouts (line and rl_yrun), the TextViews and the ImageViews. With the generic findViewById signature, <T extends View> T, the compiler infers T from the field being assigned. The casts add nothing and are flagged as redundant. Removing them changes no runtime behaviour. The same unchecked conversion still happens, so a wrong layout ID fails the same way at the point of use. The calls that only attach this as a click listener, with no assignment, stay as they are.

This only works where there is an assignment target. A chained call with no declared type still needs a cast or an explicit type argument, so I only strip casts where a field or local fixes the type. The project's compileSdk probably has to be 26 or higher for this to compile, so I should confirm that. The same cleanup belongs in the other activities and in head or dialog lookups such as AplendidActivity and DetailsActivity, for consistency. There is nothing new to test. A clean build and a quick launch of each affected screen are enough.